When no security-question answer has been saved for the user, the password-reset prompt still compares the typed answer against a fallback value. A reset should only succeed when a real answer exists, and should always be refused otherwise.

Right now the reset check reads the stored answer with settings.getEncodedLine("User", "a", ...) and passes a placeholder string as the default. It then compares the typed answer to whatever comes back, ignoring case. When the "a" entry was never set, the code treats the placeholder as if it were the user's answer. A missing answer is not handled as a separate case. The existing null check already handles a cancelled dialog, and I keep it.

I plan to read the stored answer once into a local variable, using an empty string as the default. The reset then needs three things: a non-null answer, a non-empty stored value, and a case-insensitive match. An empty string is a clearer "nothing configured" marker than an invented sentinel. Reading the value once also keeps the condition easy to follow. One related case: if the user saved an empty answer, that now counts as no answer, which seems right.

A test should cover three cases. With no stored answer, any input, including an empty one, is rejected. A cancelled dialog is rejected. A case-different match against a real stored answer still resets the password.